The shared game framework now uses different names for a few things: how a move-selecting AI knows its own seat, how the rules report where a move starts, how a board fetches its modules and reads integer options, and how moves are built. The horses game has not followed. Its AI and board still call the old names, so the project no longer builds alongside the new backgammon game and its tests. The horses game and its AI should build and play exactly as before against the updated framework, with no change to how moves are scored or chosen.

Today the horses AI decides whether it may act by comparing the lowest set bit of `game.getActiveMask()` against `pid`. It then scores each listed move using `pid` as the seat index into `finalCells` and `exitCells`, to skip its own row when scanning opponents' horses, and to compare against `HorsesBoard.getRow` when it judges a capture or a join. The move's origin comes from `game.rules.getSource(m)`. The framework this class extends now probably names the seat field `bitIndex` and the rules accessor `getPileIndex`. So every use of `pid` and `getSource` here has to move over to those names, or the class will not compile.

I am renaming the references and changing no logic. A local alias that copies `bitIndex` into a field still called `pid` would keep the edit smaller. It would also leave two names for one value in a class that extends `MoveSelector`, so I use the inherited name directly everywhere. The name `bitIndex` also matches how the turn check already works: it treats the seat as a bit position in the active mask. Every other use of the value, as an array index and as a row number, needs seat number and bit position to be the same thing. I should check that the base class still sets it that way for horses seats.

The same move to the new framework names runs through the board. Module lookup goes to `getModule`. The `n.horses` and `variant` options are read with `getInteger`. Move construction in move generation goes to `rules.getIndexed`, with the same arguments. I still need to check that `getPileIndex` returns the same source cell that `getSource` did, because `score` relies on it. It uses it for `isHorseCell(sf)`, the ring-to-ring distance, and the exit-cell penalty. If it meant anything other than the origin slot, the weights would quietly shift.

A test should pin down that behaviour is unchanged. Once a roll is made, the horses AI returns -1 when it is not its turn. When it is its turn, it returns a move that `containsPending` accepts. A full game driven by the AIs, in the way `DiceTestKit.playOut` drives a match, should reach the end with only legal picks. A targeted case could also set up a piece that can reach its final cell and check that the AI prefers that move, since that move carries the largest weight.